The glossary entry "more" popup does not build against the current helper classes. Its share-code and export requests, and the session reset after it opens the WeChat customer-service chat, refer to the URL manager's singleton accessor and the cache cleaner's session resetter under names that do not match the rest of the project. It should compile again and behave exactly as before.

Today GlossaryEntryMorePopup builds its "share_code/generate" and "export" URLs through UrlManager.COMPANION.getInstance().getOwnUserDictUrl(). After opening the customer-service chat from the feedback dialog, it calls CacheCleaner.sessionResetter.reset(). The neighbouring glossary popups and AddGlossaryEntryActivity are moving to UrlManager.Companion and CacheCleaner.SessionResetter.reset(), so those are probably the names the classes actually declare, and this file's references no longer resolve. The fix is to point these three call sites at the same accessors and leave the request bodies, callbacks and main-looper handling alone.

I won't treat this as a blanket rename. In the same set of edits, LanguageManager goes the other way, to COMPANION, so each class has to be matched to its own declaration. Touching only this file's UrlManager and CacheCleaner references keeps the change narrow. Any other remaining uses of UrlManager.COMPANION or a lowercase sessionResetter elsewhere in the project still need a look.

Behaviour should not change: the endpoint suffixes stay the same, and the reset still runs only after AppUtils.openWechatCustomerService. The main check is that the project compiles. A test could also pin down that share-code generation and export hit getOwnUserDictUrl() plus their suffixes, and that the session reset happens after the chat is opened.